The border and background drawing code in CKDrawable is hard to read and easy to break. Locals and parameters carry an "m" prefix as if they were fields. Several coordinate variables in the per-side border path are misnamed: one called an end X actually holds a y, another called an end Y holds an x. Comments exist only to warn about this. I want these names to say what they hold, so the corner-arc math can be checked at a glance. Anyone editing borders should not have to decode it first. Rendering must stay pixel-identical.

Today drawBackGround and drawBorderWithCornerRadius take parameters named mPaint and mCanvas, and build locals named mPath and mRect. The "m" prefix normally marks a member field. Here it marks method-scoped values, which suggests state that outlives a call when none does. drawBorder just forwards backgroundPaint and the drawable's fields into drawBorderWithCornerRadius, so the rename touches its argument too.

The bigger problem is in the branch where radii or styles differ. There the code declares twelve floats in four groups of StartX, EndX and EndY. Several of their names do not match their roles. On the left edge, borderLeftStartX holds the y where the edge begins (topLeftRadius), and borderLeftEndX holds the edge's x (half the border width). On the top edge, borderTopEndX holds the y and borderTopEndY holds the x where the edge ends. The right group mixes the same way. The existing comments concede this with "Despite the names". Every drawArc call then feeds these mislabeled values into left/top/right/bottom slots. Checking that a corner arc lines up with its edges means translating each name in your head first.

I will name each value by its role. Vertical edges get borderLeftX, borderLeftStartY and borderLeftEndY, and the same for the right edge. Horizontal edges get borderTopStartX, borderTopY and borderTopEndX, and the same for the bottom edge. Once the names are honest, the "Despite the names" comments have nothing left to explain, so they go. I could keep the old names and add more comments, but the confusion lives in the call sites, and comments don't travel with the identifiers into each drawArc argument list. I also drop the "(float)" casts on the radius locals in the arc blocks. topLeftRadius and its siblings are already float parameters, so the casts are noise. The parameters are renamed to paint and canvas, and the locals to path and rect.

Behavior must not move at all. The renamed variables must land in the exact same positions in every moveTo, lineTo and drawArc call as before. The top-left arc's "+ 1" offsets stay where they are. The top edge's end stays at width - borderWidth when there is no top-right radius. Each arc still reads whatever edge coordinates were computed earlier. Those are zero when an edge was skipped because borderColor is 0, since the arcs test only borderWidth. I am not changing any of that in this pass. The anti-alias toggling and the final reset of the path effect stay as they are. The same goes for the save/clipPath/restore pair in the uniform-radius branch and the 0.01 fallback for rxy.

Nothing else should need to change. The field names, the public drawBackGround and drawBorder signatures, and getLineStleEffect keep their names. Callers pass arguments by position, so renaming parameters cannot affect them. The risk is purely a transposition: swapping two of the new names in one of the eight drawArc calls would still compile.

A test should render the drawable to a bitmap before and after and compare pixels exactly. It needs to cover several setups: uniform radius with a single style; four distinct corner radii with mixed border styles; a zero top-right or bottom-right radius to exercise the fallback edge ends; and a nonzero borderWidth with borderColor 0, so the corner arcs still run. Any difference in the corner regions would point to a swapped coordinate.